Two things go wrong with voucher sources. A template line's summary can only pull in document data when the whole text is a single "{Field}". Something like "收款{TBNo_}" ends up in the voucher draft word for word, placeholder and all, when it should read "收款" followed by the document number.

Separately, when a document's 凭证来源 link opens the source-records list and no state filter has been kept, the 单据状态 selector should show 生效. That is the state the list actually shows.

Today `AccTransferModeExecute.value` trims the expression. If the whole text starts with "{" and ends with "}", it returns the one field named inside. Anything else comes back as literal text. So a summary that mixes fixed words and a field, or holds two fields, is never filled in. I want every "{Field}" in the text replaced wherever it sits.

A pattern that matches braces around a name without inner braces, replaced through a function, covers the old whole-text case as well, so that branch goes away. Document values can contain "$" or "\", so each replacement has to go through `Matcher.quoteReplacement`, or `replaceAll` would read them as group references. A field the row lacks becomes whatever `msg.getString` gives for it, probably an empty string, as before. Empty braces are not matched and stay as written, while in nested braces the innermost "{Field}" is still replaced. `amount` is a separate method and I leave it alone.

The test edits the template so the summary is "收款{TBNo_}". Then it checks that the draft's `subject_` equals "收款" plus the document number, with the debit amount still 250.

For the link, the list code lives elsewhere and still needs a look for how it picks the state to display. The test should pin down the behaviour. First it posts the list form with an empty `tb_state_`, so no state is kept. Then it opens `FrmSourceRecords` with `tbType`, `tb_date_from` and `tb_date_to`, as the document link does. It asserts that the option with value 1, 生效, is rendered selected.